Several settings, dialog, search and tip classes call string checks such as isEmpty, safeString and isEqual through a helper named StringUtils3, while the project's common helper is StringUtils. The goal is for these classes to use the shared StringUtils helper, so there is one source for these checks and the extra helper stops being referenced.

In BaseSettingsFragment, StringUtils3.isEmpty is used in three places. It is used twice when adding or replacing a fragment in leftFragmentContainer: an empty tag falls back to the fragment's class name. It is used once more in handleActionWithResult, which returns early when fragmentManager is null or targetClassName is empty. The same pattern shows up in BaseReactionSheet, BaseChangePlistAppearanceDialog, JoinRoomDialog, TipDialogHelper and IMSearchTabFragment, where TipDialogHelper also calls safeString and isEqual. Why StringUtils3 exists as a separate name is unclear. I want every call site to go through StringUtils.

The change is only the class name at each call. The conditions, fallbacks and early returns stay the same. That holds only if StringUtils's isEmpty, safeString and isEqual behave the same as StringUtils3's, especially for null and empty input, so I still need to check that. Each file probably also needs its import switched to the right StringUtils and not a same-named class from another library. Tests should cover an empty or null tag falling back to the class name, and handleActionWithResult returning when targetClassName is empty.